When a real-time speech recognition session ends through cancellation or a session stop, rather than through the normal stop path, the recognizer, audio push stream and related configs are never released. Starting a new session then leaves the old objects held and unclosed. Each new start should begin from a clean state so resources don't build up across sessions.

Today the start path builds a fresh TranslationRecognizer, PushAudioInputStream, audioConfig and speechTranslationConfig and assigns them to fields. It does not check whether those fields still hold objects from an earlier session. If that session ended by a canceled event or a session-stopped event, the fields probably still point at live native-backed objects that nobody closes. The next start overwrites the references and the old ones leak. The fix I'll make is to release whatever is left at the very top of the start try block, before the subscription key lookup and before anything new is built. I could instead close things inside the cancel and session-stopped handlers, but closing a recognizer from its own callback thread is risky, and the start-time cleanup catches every path that left things behind.

The helper first copies the recognizer and stream into locals and nulls their fields, then closes them. It closes the recognizer, then the stream, then audioConfig, then speechTranslationConfig, each only if non-null. All the close calls sit in one try. If one throws, the rest in that block are skipped and the error is only logged, so a failed close does not stop the new start. The two config fields are set to null after the try, so they are cleared even when a close fails.

A test should show that starting twice after a cancellation closes the first recognizer and stream. It should also show that a close that throws is logged and the second start still goes ahead.